Back buttons and close/dismiss actions across the app's screens do nothing visible today. The handlers for these clicks call the pending-log upload helper instead of leaving the screen, so the user stays stuck on the current page. This affects the many cases in DefaultValueProvider plus the permission prompt, startup, screen-reset and view-model click actions. The wanted behaviour is that each of these clicks pops the current screen off the main navigation back stack, returning the user to the previous screen, while the other side effects of each handler keep running as they do now.

In DefaultValueProvider, cases 3, 4, 8, 17 and 21 through 25 do nothing but call ComposeUtils.uploadPendingLogs() and return unit. Cases 11, 15 and 16 first call androidx.work.A_2.h0() and AppScreensKt.syncState(), then the same upload. These lambdas are wired as back/close clicks, so the user expects to leave the screen, but the handler only triggers a log upload and never touches navigation. The same wrong call sits in ScreenResetAction, PermissionPromptAction (after tracker.setFlag), StartupAction (before the toggle coroutine launch) and case 1 of ViewModelActionLambda (after setNotify/setFlag).

ComposeUtils already holds navController and a navigate helper with popUpTo. I add a navigateBack() there that calls navController?.popBackStack(), marked @JvmStatic so the Java lambdas call it as ComposeUtils.navigateBack(). Using the null-safe call means a click that arrives before the NavHost sets navController does nothing instead of crashing. I prefer one shared helper over calling popBackStack inline at every site, because there are more than a dozen sites and they should all behave the same. I also add lastChatRoute(), which reads previousBackStackEntry's route or "" for the new-chat flow, which pops to it or to "aiChatHistory" when it is blank. Then I swap each uploadPendingLogs() call for navigateBack(), leaving the surrounding calls (h0, syncState, setFlag, setNotify, the coroutine launch, the source-string mapping) in the same order. The comments in StartupAction and ViewModelActionLambda that mention the log upload need rewording.

A test should drive each of these lambdas with a fake navController that has two entries. It should check that one entry is popped and that the other side effects still fire. It should also check that a null navController causes no exception. Whether uploadPendingLogs still has other callers, or should now be deleted, still needs a look.